The last-transactions form still uses the single button set that every form shares, so its LOAD button, view id and follow-up action are not owned by this screen. The other forms are being moved to their own button sets. This form also still calls the old shared helpers for the current user id, number validation and the form title, and those helpers are being renamed. The form should get its own button set and use the current helper names, and it should behave exactly as it does today: the same checks, the same confirmation dialog and the same navigation after success.

Today Last3TransactionFormActivity extends BaseFormActivity<FormButton> and its constructor assigns FormButton.values() to buttons. The click handler compares the clicked view against findViewById(FormButton.LOAD.viewId). Both success paths in the service reply handler build their Intent from FormButton.LOAD.action. The first path runs when getSourceType(owner) is 0 and reads a ServiceRequest. The second reads a ServiceMessage. So the one shared enum decides which view counts as LOAD and where the app goes after a successful load. Any form that changes that enum changes this screen as well.

The fix is to give this form its own enum, Last3TransactionFormButton, and to use it everywhere FormButton appears now. That means the generic type argument, the buttons assignment, the LOAD view-id comparison and both Intent actions. Other forms are doing the same with CharityFormButton, FetchTransactionFormButton and ShetabTransferFormButton, so this follows that pattern and does not invent a new one. I could keep FormButton and give it form-specific constants, but that keeps every form tied to one growing enum. It also makes BaseFormActivity's type parameter pointless. The new enum still needs to expose LOAD with viewId and action fields, because both fields are used here. I still need to check that its viewId points to the LOAD view in layout_transaction_last3 and that its action matches the one FormButton.LOAD carries now. If either differs, LOAD clicks or the navigation after success would break without any error.

The same pass brings in the renamed shared helpers. The current user id now comes from AppContext.getSession().userId instead of AppContext.getInstance().userId. This happens in two places: when the type spinner changes to cards, and in the handler that fills owner.cardAdapter. The charity form moves to getSession() too. Number checks call ToastUtils.validate(selectedType, text) instead of isValidNumber, with the same arguments. The dialog title reads formType.title instead of formType.titleRes, which matches the fetch form moving from titleResource to title.

Behaviour should not change. The checks still run in their fixed order: empty input first, then the length rules the comment describes (at least 14 characters for accounts, exactly 16 for cards), then validity for type 0 and type 1, each with its own toast. Only after all of those does the ConfirmDialog open. I need to confirm that validate keeps the rules isValidNumber had for both type values. Otherwise the account and card error toasts could start firing differently. The lazy creation of CardRepository.instance stays the same at both call sites. getSession() must return the same user that getInstance() did, or getCards(..., OWN) would list the wrong cards.

Outside this file, FormButton probably still has other users, so I leave it alone until I know they have all moved. The callers of BaseFormActivity's buttons field and any code that reads the button list generically probably work with any enum. I should still check that they do not cast to FormButton.

A test should check that the form's buttons are the new enum's values. It should check that a click on the LOAD view reaches the validation path and that an empty input shows message_err_choose_acc_msg. It should also check that both success branches start an Intent with the LOAD action and FLAG_ACTIVITY_CLEAR_TOP. The card adapter should be filled with the OWN cards of the session user id. The dialog title should resolve from formType.title for LAST_TRANSACTION_LIST.